PostRequestTask names DeviceInfo by its fully qualified path, io.rallavik.sdk.DeviceInfo, in two places. That clutters the request code and reads as if it meant some other DeviceInfo. The class should be referred to by its simple name, with behaviour left exactly as it is.

Right now PostRequestTask turns the params map into JSON with io.rallavik.sdk.DeviceInfo.toJson before writing the UTF-8 body. On a successful response it parses the body into a JSONObject and converts it back with io.rallavik.sdk.DeviceInfo.toMap. Nothing is wrong with how this works. The long qualified names are just noise, and they suggest a name clash that probably doesn't exist. I'll switch both calls to plain DeviceInfo.toJson and DeviceInfo.toMap. I'm not changing any logic, and the error-stream branch stays as it is.

The simple name only compiles if DeviceInfo resolves. That works if this class already sits in io.rallavik.sdk or if the file already imports it. I'm not adding an import, so I still need to check which of these holds. I also need to confirm that no other DeviceInfo, such as an Android class or another SDK class, is imported here and would shadow it. If the project builds cleanly, that settles it. Since behaviour doesn't change, the existing request and response tests should pass as they are.